Anything that asks for the simulation repository fails at runtime. The dependency module tells Koin how to build it from a simulation data source, but nothing in the module provides that data source or the simulation network service. Simulation data should be wired up the same way product data is, so simulation features can load.

Right now productsModule registers SimulationRepository as a factory that calls get<SimulationDataSource>(), but the module has no binding for SimulationDataSource and none for SimulationService. Resolving the repository then probably throws a missing-definition error as soon as a consumer injects it. The product side already works: ProductService is a factory that builds a fresh NetworkService and calls createInterface on it each time. I'll copy that pattern for SimulationService, and add a factory for SimulationDataSource that builds SimulationDataSourceImpl. Making these singletons would also work, but factory scope matches the product bindings and keeps the module consistent.

SimulationDataSourceImpl is built with no arguments. I still need to check how it reaches SimulationService: through Koin injection inside the class, or by taking it in its constructor, in which case the factory should pass get(). A Koin module check, or a test that resolves SimulationRepository from productsModule, should confirm that the whole chain builds without missing definitions.